The post screen test does not check the "On sale" grid's two cards. A picture could be clipped, or a price, like count, view count or discount timer could wrap onto a second line, and nothing would catch it. The test should cover each card's contents and its single-line fields.

Today the test in PostTest checks the line-row card: the currency symbol beside "35,000", and the likes and views icons beside "9" and "260". The grid cards in the "On sale" section get no layout checks at all. They are narrower, so long prices such as "2,690,000" are the likely place for text to wrap or for icons to be squeezed. I find each card with the same beside helper, targeting R.id.root, through its price. That keeps the lookup tied to visible content rather than to adapter positions.

Inside each card, every shown ImageView or TextView should pass assertShown. For the price, old price, likes text, views text and amazing_discount_time fields, I assert a line count of 1. A field may legitimately be hidden, for example the old price when there is no discount. So hidden views are skipped, not failed. Putting the text in the assertion message makes any failure show which value wrapped. This covers the test only; no app code changes.